The district menu controller still calls the application object through short, meaningless names such as Q(), Y0(), L0(), o0() and r(). It also uses density and renderer helpers under names the project is dropping. The rest of the codebase is moving to descriptive names: the app instance, the Zhiyue model, device info, display metrics, local receiver registration, dp-to-px conversion and a clip renderer. This controller needs to follow so it keeps compiling against the renamed APIs and can be read without guessing. Menu behaviour, layout sizes and clip reporting must stay exactly as they are.

Right now this controller gets its model through a field initialiser that calls ZhiyueApplication.Q() and assigns the application field as a side effect. It then calls Y0() to get the ZhiyueModel. Elsewhere it calls L0() for DeviceInfo, o0() for display metrics when working out column width, and r("commitClips", receiver) to hook a broadcast receiver after a page is reported. The renderer handed to the render context is a ClipLayoutConfig built from the round-5 grid item layout. Every dp conversion goes through DensityUtils.dpToPx.

The problem is naming, not behaviour. The related classes that change with this one, such as CommentAdapter, ArticleViewHolder and TicketDetailsActivity, already switch to getZhiyueModel(), getInstance(), getDeviceInfo() and DensityUtils.dp2px. Once those accessors are renamed at the source, this file stops compiling unless it follows. I'm treating this as a mechanical rename. Each old call maps one-to-one onto its new name with the same arguments and return type. Q() becomes getInstance(), Y0() becomes getZhiyueModel(), L0() becomes getDeviceInfo(), o0() becomes getDisplayMetrics() and r(...) becomes registerLocalReceiver(...). ClipLayoutConfig becomes ClipRenderer, with the same layout resource passed in, and dpToPx becomes dp2px.

I considered a bigger cleanup while I'm here. pagerHeight() calls getZhiyueModel() up to five times and could cache it in a local. The field initialiser's nested assignment could also move into the constructor. The field's comment explicitly depends on field initialisers running before the constructor body, so I'll keep that shape and only rename. Caching the model would be harmless but mixes a refactor into a rename, so I'll leave it out. The import swap has to go with the ClipRenderer use.

The edge cases sit in pagerHeight(), and they need to come through untouched. A null model, a row setting of 0 or no clips still falls back to computeHeight, or to 0 when there are no clips. A setting of 1 gives one row. A setting of 2 gives one row for one to five clips and a different height otherwise. A setting of 3 follows the clip count, and any other value gives 0. None of those conditions change, only the accessor name. The padding in the pager view still uses 7 dp, and the three computeHeight*Row helpers still add 16 dp plus the same dimension resources. TicketDetailsActivity reaches display metrics through getDeviceInfo(), while here I call getDisplayMetrics() directly on the application. That application-level accessor needs a look to confirm the name exists and returns the same DisplayMetrics. I also need to check that registerLocalReceiver has the same (String, BroadcastReceiver) signature as r.

Other callers of the old names in files I'm not editing here will need the same treatment. A project-wide search for Q(), Y0(), L0(), o0(), dpToPx and ClipLayoutConfig should come up empty before the build is green. It's also worth confirming that ClipRenderer still implements whatever interface setRenderer expects.

For testing, the most useful checks are behavioural snapshots of pagerHeight() with a stubbed model. The cases are a null model, row settings of 0 through 3 plus an out-of-range value, and clip counts of 0, five and six. Each height should match what the old code produced. A test should also confirm that computeHeight1Row, computeHeight2Rows and computeHeight3Rows return the same pixel values for a fixed density. One more should check that a reported page still registers the "commitClips" receiver so reportClip fires on broadcast.